Tests in the same module cannot reach this fragment's view binding, recycler view, view model or adapter because they are private, so its view wiring and teardown cannot be checked directly. Widen their visibility within the module, and name the binding's teardown callback the same way as the other fragments.

Today `binding` is a private `viewBinding` delegate whose `destroyCallback` sets `itemsRecyclerView.adapter` to null. `itemsRecyclerView` is a private getter onto `binding.prideVoItemsRv`. `viewModel` is a private lazy built through `ViewModelProvider` with a `PrideVoViewModelFactory`, and `prideVoAdapter` is a private lazy wrapping `adapterListener`. I make these four `internal` rather than public, so module tests can reach them without adding them to any API outside the module. I prefer that to adding test-only accessors, and it matches what the sibling fragments are getting. I also rename the callback argument to `onViewDestroyed`, the name `ComplaintsUploadsFragment` already passes to the delegate. The teardown body itself stays the same.

There are edge cases once tests can touch these members. Reading `viewModel` runs the lazy, which builds the factory from the extras and `itemType`. Reading `binding` outside the view lifecycle probably fails.

A test should check three things. It should confirm that the recycler view gets `prideVoAdapter` once the view exists. It should confirm that the adapter is detached after the view is destroyed, which means keeping a reference to the recycler view before destroying the view. It should also confirm that the same adapter instance survives when the view is recreated.